The recording tests seed the fake media store by hand. They create an empty file in the recordings folder and call the store's scanner directly, which ties each test to how the fake store is built. Seeding a recording should be one call, with the media-store scanner double wired in under its own name.

Today folderAndDatabaseKeptInStep makes a recording that only the media store knows of. It creates an empty "Kept.m4a" under FileUtils.rootFolder(app), then calls MediaStoreHost.current.scan on its path. The class config shadows Microphone and a Scanner. The test has to know three things: that the scanner reaches the store through a lateinit companion, that scan inserts a row keyed on _data, and that the file must exist first. The MediaStoreHost provider is leaving the shared host file, so that direct reach-in goes with it.

I'll point the config at the MediaScannerHost shadow and seed the file with MediaStoreHost.record("Kept.m4a", 1). That call returns the file, so `kept` still works wherever the test uses it. The meaning of the second argument still needs a look; it is probably a duration or size. Other tests that seed files or rely on the Scanner shadow probably need the same update. The test should still pin down that folder and database end up in step. The kept file gains a row, and the "/gone/Lost.m4a" row whose file is missing is dropped.